The surface composables still pass tonal elevation around as an unclear wrapper type `du1`, read through a bare field `a`, instead of Compose's own `Dp`. Anything that provides or reads `LocalTonalElevation` must agree on one type; if one side moves to `Dp` and another does not, the cast fails at runtime. I want these surfaces, and the zero-elevation check in the tonal colour helper, to work with the standard `Dp` type. Behaviour must not change: nested surfaces still add their elevations, and zero elevation on a dark surface still gives the plain surface colour.

Each surface variant reads `LocalTonalElevation`, casts the result to `du1`, and adds its `a` field to its own elevation. The `ScreenLambda` variant adds `0.0f` here, because its `f` goes to the lambda separately. Each variant then provides the sum back down as `new du1(elevation)` next to the content colour. The tonal colour helper decides the zero case with `du1.c(tonalElevation, 0)`. Every reader of this composition local must use the same boxed class, so this file has to move together with the other places that handle `du1` values. The item list and the story editor hold their sizes the same way and are being moved to `Dp` in the same step.

The cause is the foreign type itself. `du1` is probably the boxed form of a dp value, but its name says nothing. If the provider and a consumer disagree about the type, the cast in `composer.consume(...)` throws a ClassCastException. That error only appears at runtime, the first time a nested surface reads the local. So in all three variants I cast to `Dp` and read `getValue()`.

`Dp` is a Kotlin value class, and Java cannot simply call `new Dp(...)`. For boxing I use a helper, `UiBridges.boxDp`. It probably wraps the class's boxing entry point, and it is the same helper the other files now use for their `maxSize` and `minSize` values. I prefer one shared helper over calling the mangled box method at each site, so every caller builds the box in exactly one way. I keep the arithmetic on plain floats as it is now. I box only at the point of `provides`, and I unbox right after `consume`.

The `du1.c(float, float)` call is probably the equality check for the wrapped value. I swap it for `Float.compare(tonalElevation, 0) == 0` instead of `==`. Compose's `Dp` equality for floats is probably implemented with `Float.compare`, so this choice keeps the same semantics for the odd values. Those values matter. `-0.0f` does not compare equal to `0.0f` under `Float.compare`, so a negative-zero elevation goes on to the logarithmic tint rather than returning the plain surface colour. NaN does compare equal to itself. It is still worth checking whether `du1.c` really behaved this way. If it used a plain `==`, the `-0.0f` case would change behaviour.

Beyond these files, I still need to search the project for every other `du1` cast or construction reaching `LocalTonalElevation`. If one is left, it breaks the moment it meets a `Dp` provided from here. I also need to look at the local's default value: if it is still created as a `du1`, the first `consume` with no enclosing surface would fail. The story editor still reads `.a` on `availableHeightDp` after the switch, and that needs a look too, since `Dp` has no such field. The `c11` colour unboxing in the sheet host is the same kind of fix for colours, so it belongs to the same sweep.

A test should pin down the stacking. A surface at 2 inside one providing 3 should hand 5 to its children, and the child should read a `Dp` without a cast failure. A top-level surface with no ancestor should read the default without failing. The tonal helper should return the plain surface colour at elevation 0 in dark theme. It should also keep the existing tint at elevation 1, where the code's comment gives an alpha of about 0.051.